Collection-type codes are written as bare numbers in several places: the manual range checks and offset in AlogLib, and the auto and passive type values in the job service and state management. The meaning of each number is hard to see, and the copies can drift apart. The codes should be defined once, by name, with no change in behaviour.

Right now loggingConnection takes a logType between 1000 and 1099, treats it as an old V2 manual code, and adds 200. It then forces anything outside 1200 to 1299 back to 1200. The same kind of literals turn up elsewhere. AlogJobService puts 2200 and 2251 into the collection_type extra. Both it and ServiceStateManagement compare against 2251 to avoid calling judgePassiveStart again. A comment even has to explain what 2251 means. I'd rather move every code into one shared constants holder, UtilConstants, than add private constants in each class, because these values cross class boundaries through job extras and must stay the same everywhere.

This should be a pure rename. The manual bounds, the +200 shift and the 1200 default must keep their exact values, so a 1099 input still becomes 1299 and 1100 still falls back to 1200. A test should pin down those edges, 999, 1000, 1099, 1100, 1200 and 1299, plus the auto and passive extra values.